The dialogs' destructive buttons and the peer and statistics screens read their colours from the colour scheme under names it does not offer. They should get the scheme's error, surface, onSurface, primary and onSurfaceVariant colours, so those screens follow the active theme like the rest of the app.

ColorScheme already keeps a few extra names for existing roles. cardColor copies surfaceContainerHigh, accent copies primary and s copies onSurfaceVariant, each set once in the constructor. The destructive buttons and the peer and statistics screens expect more such names: an error colour, plus tone names for surface, onSurface, primary and onSurfaceVariant. Those names are missing, so those callers have nothing to read. I will follow the existing pattern and add final long fields that the constructor assigns from the matching parameters: danger from error, then surfaceTone, contentTone, accentTone and mutedTone. I am not rewriting every caller to use the Material role names because the alias approach is already in use here and touches only this class. Each alias is a plain copy made at construction, so it can never drift from its role.

The comment about Material 3's colours "in its order: the 29 above" sits below these fields. I still need to check that nothing which walks the fields or counts the roles picks up the new aliases by mistake. A test should build a scheme with distinct values and check that danger equals error, surfaceTone equals surface, contentTone equals onSurface, accentTone equals primary and mutedTone equals onSurfaceVariant.